The auth intents and view state run their null-parameter and equality checks through our own app.checks.Checks helper. They should use the standard Kotlin runtime checks instead. That drops a duplicate utility and keeps failure messages and equals semantics the same as in the rest of the project.

RestoreUserPassIntent's constructor calls Checks.notNullParam(email, "email") before it stores the field. Its equals compares emails with Checks.equal. The comment there says only null is rejected, and an empty string is allowed. The same pattern shows up in RegisterUserIntent, VerificationUserIntent, LoginUserIntent, AuthViewState and the handler classes. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which take the same arguments. I'll swap the calls one for one, keeping the parameter-name strings and the order of the branches. I won't add hand-written null checks or Objects.equals, so that the behaviour matches the Kotlin runtime convention exactly.

Each file also needs its import changed. Whether any other code still uses app.checks.Checks is worth a look before deciding what happens to it. A test should pin down three things. First, new RestoreUserPassIntent(null) throws, and the message names "email". Second, an empty email is accepted. Third, two intents with equal emails compare equal, and intents with different emails do not.